The custom progress bar reads its progress attribute through a hand-maintained styleable table and a hardcoded index 0. Its dp-to-pixel helper also calls the rounding utility with integer arguments. Attribute lookup should use the generated resource declarations, and pixel scaling should use float arithmetic, so the view stays correct if the attributes or the helper's signature change.

In the init block, CustomProgressBar calls obtainStyledAttributes with StyleableAttributes.customProgressBar. It then reads progress with getFloat(0, 0f). Index 0 is correct only while the hand-built array keeps progress first. I want to declare a CustomProgressBar styleable in resources that reuses android:progress. Then I can use R.styleable.CustomProgressBar with the generated CustomProgressBar_android_progress index, and aapt keeps array and index in sync. The attrs XML has to gain that declare-styleable, and the old StyleableAttributes object probably has to go or stop being used elsewhere. Those are other files that still need a look. While I'm here, I'd also recycle the typedArray.

In Int.toPx, AppHelpers.roundScaled gets xdpi, the Int 160 and this. I'm switching to 160f and toFloat(), which suggests roundScaled now takes floats. Every other caller needs checking. A test should confirm that a progress set in layout XML lands in progress, and that it defaults to 0f when absent. It should also check the rounding that toPx gives for the inset of 3 at a few densities.